The patient and doctor "personal info" screens are near copies of each other. Each loads the signed-in user's details from the server, fills a form, and saves the edits back. The only differences are the layout, the stored-login preferences, the endpoint names, the field list, and the doctor's extra department line. Every fix to the load or save flow currently has to be made twice, and the two screens are already easy to let drift apart. I want one shared implementation that both screens use. Each screen should keep exactly its current behaviour, endpoints and fields.

Right now UserCenterActivity hard-codes everything about the patient case. It uses activity_user_center, reads "username" from the "USERINFO" preferences, and posts to findPatientDetail.do to load and changePatientDetailNoImg.do to save. Its field list is held in static final KEYS and IDS arrays. The load callback sets the phone line and then loops over KEYS/IDS to fill the EditTexts. The save path loops over the same arrays to build the request. DoctorCenterActivity repeats all of this with activity_doctor_center, "DOCTORINFO", findDoctorDetail.do, changeDoctorDetailNoImg.do and its own four keys. Its one real difference is setting tv_section to "科室：" plus sectionname.

The duplication exists because the varying values are hard-coded literals and private static constants, and a subclass cannot replace either. My plan is to turn them into protected instance fields on UserCenterActivity: layout, prefs, find, change, keys and ids. The patient values stay as their initialisers. initContentView and the save path then read those fields. DoctorCenterActivity becomes a subclass that overwrites the fields in its constructor. The shared URL prefix stays a private constant, since both screens use the same controller.

I also want to pull the form-filling loop out of the success callback into a protected show(JSONObject user). That gives the doctor screen a hook to add the department line without copying the network code. The doctor class would override show, call super, then set tv_section. The phone line stays in the shared callback because both screens set it identically.

I considered making an abstract base with getter methods. But UserCenterActivity is itself a live screen, so it has to stay concrete. Plain protected fields set in the subclass constructor are the smallest step that keeps it working as-is. I need to check the ordering. The base field initialisers run before the subclass constructor body, so the doctor values win. Activities are built by the framework through the no-arg constructor. initContentView is probably called from onCreate in Base0Activity, which runs after construction, so the fields are settled by the time anything reads them. That last point still needs a quick look in Base0Activity.

The doctor layout must contain every view the shared code touches: title_text, title_left, btn_save, tv_about, tv_notify and tv_phone. The doctor screen used all of these before, so that should hold. Once it inherits onClick, the doctor screen's about/notify/back/save handling comes from the patient class. I need to confirm the two onClick bodies really matched, in particular the setResult(10) the header comments describe. Otherwise the doctor class keeps an override. The unused imports and the old copy of the flow come out of DoctorCenterActivity. The manifest entry should not need to change.

A test should check that the doctor screen still reads the username from "DOCTORINFO" and posts to findDoctorDetail.do. It should check that the doctor screen fills realname, hospital, begoodat and individual_Resume into their four fields and still shows the department line. It should check that saving posts those four keys plus username to changeDoctorDetailNoImg.do. The patient screen should be pinned as well: same preferences, same endpoints, same seven fields.